The app-driving test harness can only swipe leftwards. A "swipe:" step drags whatever shows the given text or id half the screen's width to the left, which is enough to open a row's swipe menu. Many screens respond only to a vertical drag, such as folding a collapsing header, moving a list on, or flinging a viewer closed, and a script has no way to reach them today. Scripts need a way to ask for an upward swipe of half the screen's height on a named element, with the existing leftward "swipe:" steps working exactly as before.

Today the "swipe:" branch takes the rest of the step as the key and calls touch(key, 0, dx), with dx set to minus half of widthPixels. That touch finds a view showing the key and dispatches a DOWN. If dx is non-zero it then sends ten MOVE events, each a further tenth of dx along x, and ends with an UP at at[0] + dx. The y coordinate stays at at[1] for every event, so nothing vertical can ever be dispatched. The only directional input is a single horizontal offset.

The cleanest fix is to give the dragging touch a dy alongside dx. The MOVE and UP events then interpolate both axes, and the loop runs whenever either offset is non-zero. The two-argument touch(key, holdMs) forwards zeros for both, so taps and long presses still get no moves at all. I considered a separate vertical helper, but it would copy the whole DOWN/MOVE/UP sequence, and a pair of offsets keeps one path for every drag. Any other callers of the three-argument form need updating; in this file the swipe branch probably uses it alone, but I still need to look.

For the step syntax, I check for "swipe:up:" before falling back to plain "swipe:", because the former also starts with "swipe:". The key starts at index 9 for "swipe:up:" and index 6 for "swipe:". Up means dy is minus half of heightPixels, since screen y grows downward, with dx at 0. The left swipe keeps minus half of widthPixels and a dy of 0, so existing scripts dispatch exactly the same events. I read the DisplayMetrics once into a local. One edge case remains: a key that literally begins with "up:" can no longer be swiped leftwards. That seems an acceptable trade-off. The failure message keeps naming the whole step, so it still reads sensibly for either direction.

A test should swipe up on something inside a vertically scrollable container and check that it moved or scrolled. It should also run an existing "swipe:" on a row and confirm the menu still opens. A plain "tap:" step should still produce only DOWN and UP with no moves. A test should also check that an unknown key after "swipe:up:" raises the nothing-on-screen error.